The helmet sight's two firing modes are written as bare 0 and 1 in several places: the mode packet handlers, the key handler, the calculation payload and the action-bar feedback. This makes it unclear which number means low angle and which means high angle. The mode checks should use one shared, named definition so they cannot drift apart.

In this handler the incoming mode is clamped with payload.mode() == 1 ? 1 : 0, so anything out of range becomes 0, the direct or low-angle mode. The same literal appears in the target payload handler and in the key handler's toggle. HelmetCalcPayload compares against 0 to pick direct over indirect. BallisticFeedback compares against 1 to pick the high-angle label and the indirect solution. Nothing ties these together, and a reader has to infer that 1 means indirect. I'll put named mode constants on HelmetSightItem, since it already owns getSightMode, setSightMode and modeMessage, and use those everywhere.

The clamp keeps its behaviour: only the high value passes through, and every other value, including negative or garbage numbers, falls to low. The two constants need to keep the values 0 and 1. Modes already stored on items and packets from existing clients have to keep working. A test should check that the high value passes, that low, 2 and -1 all resolve to low, and that the toggle alternates between the two.